GameScreen2 has a lot of dead local variables. They are assigned inside conditions or return statements and never read afterwards. Examples are the target object in advanceFrame, the elapsed time in the need check, the results of chooseItemAction, the temporaries in chooseItemAction itself, and the chain of running sums in addCareScore. They make the logic harder to follow. One comment is also wrong: in chooseAlternative it refers to rollFallback, but the timer-driven routine it is comparing against is chooseAction. I want this cleaned up with no change to behaviour, so that the need and action selection code reads plainly.

Today several methods bind values to locals that are never used afterwards. In advanceFrame, target is assigned from EntityManager.objects[slotGroup][slotIndex] only so its flags can be tested against 2. In the need loop, elapsed receives the cast difference between GameScene.currentTime() and needCheckTimes[need], and the only use is the comparison with interval. After the loop, v receives the result of chooseItemAction and is only compared with -1. In chooseAlternative's case 3, a local also named target does the same job. chooseItemAction keeps code and result, and result exists only to be returned. addCareScore declares zero and a1 through a4 and builds lowCount through nested assignments, with a4 also receiving the final sum.

None of these names change what the code computes. They are noise, and the worst of it is in addCareScore, where the nested parenthesised assignments hide a plain sum of four comparisons. The wrong comment matters more than the noise. The method in that file that reads needCheckTimes and sets needCheckTimes[need] to currentTime() is the one the comment means, and its name is chooseAction, not rollFallback. I'll fix the comment to say so.

My approach is to inline each dead binding into the expression where it is used and keep every expression and its evaluation order exactly as it is. In advanceFrame the array lookup moves straight into the flags test. In the need loop the cast difference sits directly in the comparison with interval. The calls to chooseItemAction stay calls and are compared with -1 in place. lowCount becomes the four comparison terms added left to right, which matches what the chain computed, since the leading zero and the a1 through a4 temporaries add nothing. In chooseItemAction I keep one local and rename code to type, because headForBestItem returns a type that actionForItem consumes. I'll also reword its comment so that 0 means there is no item to head for. I'm not trying to restructure the loop or merge chooseAction with chooseAlternative. That would risk changing which need wins.

I need to watch side effects. chooseItemAction calls headForBestItem, which probably moves the dog or sets state, so the call must still run exactly once in both places. The value > 10813 short-circuit in case 3 must still guard it. GameScene.currentTime() is called twice in the need check, once for the comparison and once to store the time. I keep both calls rather than caching one value, because caching could shift the stored time slightly. The v assigned after the loop is the loop index variable being reused. Nothing reads it after that point in the lines I'm changing, but I still need to confirm no later code depends on it.

Other classes are getting the same kind of tidying, such as the redundant AudioPlayer casts on GameBase.controller and the temporaries in FixedMath and MovingActor. This file needs no cross-file changes.

A test should pin down that addCareScore adds 50 for each level whose inverted value falls below 10813, counting A through D plus E. It should also check that chooseItemAction returns -1 when headForBestItem yields 0 and returns actionForItem's result otherwise. Finally, it should check that a need's timer is reset only once the elapsed time reaches its interval, and that advanceFrame clears slotIndex when flag 2 is off.